When the order fragment's setup code runs more than once, it registers a second broadcast receiver on top of the one already registered, for both the tab-title refresh and the order-switch broadcast. The older receivers stay alive and fire alongside the new ones. Each broadcast should be handled by exactly one live receiver, whatever the lifecycle.

Right now the setup code assigns a fresh MyRegBroadcastReceiver to mbcr and registers it with mContext. Separately, it builds a new anonymous BroadcastReceiver into mSwitchOrderReceiver and registers it on context. Neither path checks whether a receiver from an earlier run is still registered. When the view is recreated without a matching onDestroy, the old instance stays registered and only the field's reference to it is lost. onDestroy then unregisters only the latest instance, so the orphan keeps receiving broadcasts: duplicate tab-title rebuilds, duplicate order switches, and a leak that holds the fragment.

The narrowest fix is to unregister any existing instance held in the field just before replacing it. Moving the registration to a different lifecycle pair would also work, but it would touch more behaviour. Because the stored receiver may already have been unregistered, or registered on a context that has since changed, unregisterReceiver can throw IllegalArgumentException. I catch any Throwable and log it. A test should run setup twice, send each broadcast once, and assert that the handler runs exactly once.